When the file picker screen closes, the UDP discovery it started to wait for a receiver keeps running. It holds its socket and keeps broadcasting after the screen is gone. Leaving the sender screen should end that discovery, so that a later screen or the next run can use the port again.

Right now startUdpBroadcastForReceiver builds a UdpDiscoveryManager in a local variable, calls startDiscovery with a callback, and then drops the reference. The teardown path already stops the transfer foreground service and shuts down recordExecutor, but it cannot reach the discovery manager, so stopDiscovery is never called. I'll keep the manager in a field and stop it in that same teardown. That is simpler than routing the stop through the callback. It also matches how recordExecutor is handled. The null check covers the case where the screen closes before broadcasting ever began. If discovery is started twice, the field only keeps the latest manager and the earlier one is not stopped. That needs a look.

The two-phone tests now close every screen they open, and their comment says this ends discovery and frees port 8888. A test should open the sender, leave it through pause, stop and destroy, and then check that a new discovery can bind the same port without failing.